Computing the retail display for a sold item does not build against the rest of the project. Its error messages come from message holder objects that don't match the resources the app generates. The display it returns no longer matches the current shape of RetailDisplay. Its availability checks depend on helpers that should be confirmed to exist. The function should build again with the same checks, in the same order, still showing a snackbar and returning null on failure. Every display it produces must carry its total price, because the print queue sums those totals when grouping lines.

Right now computeRetailDisplay runs six checks inside a try. The item must be active and sellable. Quantity and price must be strictly greater than zero. The limit must not exceed maxRetailLimit, and the quantity must not exceed what is available. It then builds a RetailDisplay from department, price and quantity. Any thrown error goes to postSnackbar and the function returns null. The messages are fetched through ItemMessages, SaleMessages and ErrorMessages, each called with a Strings argument. The other sync code in the project already reads generated Res.string entries such as deviceBusy through getString. So these holder objects are probably stale. The calls to isActive, isSellable and availableQuantity on PluWithDepartment also need a look: I don't expect them to resolve to anything.

I'll switch each message to the matching Res.string entry: itemInactive, itemNotSellable, invalidQuantity, invalidPrice, limitExceeded and insufficientStock. I could recreate the holder objects instead, but that would add a second route to the same strings that nothing else uses. For the availability checks I'll keep the call sites readable and back them with small private extensions in this file. Active maps to the item's available flag. Sellable maps to dptAvailable, the department's flag. Available quantity is the stock when stockMode is StockMode.Counts, and otherwise a very large cap of 999999.999, so uncounted items are effectively unlimited. I'm keeping them private rather than putting them on PluWithDepartment, since only this validation needs them.

RetailDisplay now takes unit instead of department, plus a totalPrice. printDispatchJob groups lines by toDistinct() and folds totalPrice, so a missing or wrong total would corrupt printed sums. I'll set totalPrice to price times quantity here, where both are already validated. The order of checks, the comments on the boundaries and the snackbar-and-null path stay as they are. Other callers that read or build RetailDisplay and Queues under the renamed fields probably need the same update.

A test should cover each rejection and its message. Zero and negative quantity fail, and so do zero and negative price. A limit equal to maxRetailLimit passes and one above it fails. A quantity equal to the counted stock passes and one above it fails. It should check that a non-counted item accepts quantities beyond its stock value, and that totalPrice equals price times quantity. It should also check that the result is null and a snackbar is posted whenever a check fails.